The view binding classes in the news and main modules look up their layouts and view ids through imported classes named R$id and R$layout. This is not the usual way Java source reaches a module's resources. It is hard to read and may break with how the build generates R. The bindings should use the module's ordinary R class for ids and layouts, with no change in behaviour.

Each binding imports ct4.module.news.R$id and R$layout, or the main-module equivalents. inflate() calls inflater.inflate(R$layout.<name>, parent, false) and then adds the root to parent by hand when attachToParent is set. bind() walks the required ids in a labelled missingId block, storing each id before its findChildViewById call so that a break leaves the first absent id behind. The dollar-sign names are unclear in source form. Nested resource classes are normally reached as R.id and R.layout from a single R import, so I'll switch to that one import and qualify every reference.

I won't add per-class aliases or static imports. They would hide which module's R each id comes from, and the main and news modules each have their own. The rename must keep each reference on its original module's R. Nothing else moves: the unattached inflate, the null-parent caveat, and the lookup order, such as tab_navigator before view_pager or rv_news before smart_refresh. The same edit applies to every binding class in both modules. A test should inflate each binding and confirm getRoot() is the layout root. It should also call bind() on a view with a required child missing and check that the exception names the first id in the order.